The login banner carousel loads remote images through in-project wrapper types: ImageLoader, ImageRequest, ImageTarget and ImageTransition. These types no longer match the image library the project builds against, so the view does not compile. The goal is for the carousel to fetch each banner's image from its URL with Glide directly. Once loaded, the image should still be cached on the item and displayed as before, so the login screen builds and shows its banners again.

For each page, LoginBannerView shows the bitmap already cached on the BannerItem if there is one. Otherwise, if the image URL is non-empty, it builds a bitmap request, loads the parsed Uri, and supplies a target. The target's onResourceReady stores the resource on the item and puts it into the ImageView. The request and target are typed against ImageLoader, ImageRequest, ImageTarget and ImageTransition. Those names line up one-to-one with Glide's Glide, RequestBuilder, SimpleTarget and Transition, so the fix is a straight retyping onto Glide rather than repairing the wrappers. Other files in this change make the same kind of move, for example onto okhttp3 and BaseQuickAdapter.

The control flow and callback body stay exactly as they are. Only the import lines and the declared types change: Glide.with(context).asBitmap() returns the RequestBuilder, and the anonymous SimpleTarget overrides onResourceReady with Transition<? super Bitmap>. SimpleTarget is deprecated in newer Glide releases, so I should probably check which Glide version the build pins. A test should confirm that an item that already has a bitmap skips loading, and that a loaded URL caches the bitmap on the item. It is also worth checking whether the LaunchRun screenshot of the launcher activity now renders.